The payment-method enum in com.alipay.ams.component.constant is called PaymentMethod2. The trailing digit has no clear meaning and confuses anyone reading or calling the SDK code. Rename it to PaymentMethod everywhere it is used, without changing any behavior.

AMSAutoDebitPay's Builder stamps its configuration with PaymentMethod2.AUTO_DEBIT_PAY.toString() as the product id. Sibling entry points do the same with toString() or name() on AUTO_DEBIT or CASHIER_PAYMENT. AntomSdkCore later turns that string back into a constant with valueOf. The type also appears in PageSession's field, constructor and getter, and in the URL keys built in UrlComponent and CheckoutResource. Nothing about the enum needs to change except its name, so this is a pure rename of the type and every reference to it. I won't add a typealias or a deprecated wrapper, because nothing suggests outside code depends on the old name.

The constants and their declaration order stay as they are, since the enum's comment warns that ordinals follow order. That means toString(), name() and valueOf round-trip exactly as before. I still need to search the whole project for leftover PaymentMethod2 references, including tests and any reflective use. A test should check that each builder's product id still resolves through PaymentMethod.valueOf.